The Hub data-store test in our ring API suite checks too much under one broad name. It covers project lookups and icons, but also project resource ids, permission ids and a round trip to Hub for the root user. I want it narrowed to project lookup and icon behaviour, with a name that says so. Its assertion imports should follow the same style as the other Hub tests.

The test is called "data store gives Hub ids, Hub project and icon of local entities". It covers unknown and linked project lookup, getProjectRingId for linked and unlinked projects, and getProjectIconUrl. It also asserts getProjectResourceId against project.hubUuid and getPermissionRingId for READ_ISSUE. On top of that it fetches root's Hub id with getUserRingId and looks that user up through hubSide.userClient to compare the login. These last checks depend on permission and user mapping state that has nothing to do with projects, so one test mixes several concerns. I'm dropping them instead of splitting them into new tests here. The new refactoring test resolves Permission.hubUuid when it creates Hub roles, so that path is probably still exercised, though I should check that nothing else loses coverage of getUserRingId.

What stays must still cover the unknown-id null, the linked project's ring id, the unlinked project's null ring id and null icon, and the versioned icon URL. The unlinked project is still deleted inside the transaction at the end. I'm renaming the test to "data store finds Hub project and icon of local projects". I'm also replacing the five explicit Assertions imports with the wildcard import the other Hub test files use.